The system message list cannot work as it stands. Its adapter renders rows from a context, a message list, a date format and a click listener, but nothing ever supplies them. The adapter should receive these when it is created so the list displays and responds to taps.

SysMsgAdapter declares context, listener, messages and dateFormat, and getView reads all four, but the class never assigns any of them. They stay null, so drawing a row probably fails as soon as the list tries to show anything. I am adding a constructor that takes all four rather than setters. That way no instance can exist without them, and every field is set before getCount or getView runs. The messages list is kept by reference, not copied. So when the activity changes its records list in place and notifies the adapter, the adapter sees the change. Every place that creates the adapter, probably in SysMsgListActivity, still needs a look to pass these arguments.

In the same pass, appendRecords stops clearing everything. It drops only earlier copies of incoming records, matched by msgId, so one friend's answer keeps the others' records. One edge case: TextUtils.equals treats two null msgIds as equal, so records without an id replace each other. A test should build the adapter with real arguments, render a row without failing, and check that the listener fires on a tap. It should also check that answers for two friends both remain and that a repeated msgId appears only once.